The five-minute records from the D1 origin read come back with only the systolic blood pressure. The diastolic value and the glucose and blood-component readings (uric acid, TCHO, TAG, HDL, LDL) that the watch sends with each record are dropped. Anyone viewing history therefore sees half a blood pressure and no blood chemistry for those intervals, even though the device measured them. The reader should attach the diastolic pressure to every stored record, and the glucose and blood components to the record they belong to. The package that only carries those readings should count toward progress but never appear as a record of its own.

Right now `OriginDataReader2` parses each package of the D1 read into an `OriginData` built from date, package counters, time, bp, heart rate, step, sport and intensity. A package whose day byte does not match the expected date is reduced to an `OriginData` holding only `allPkg` and `pkgNo`, so it still advances progress but is not stored. Nothing reads byte 17, so the diastolic value is lost. Nothing recognises a package that carries blood chemistry, so a readings package is handled like an ordinary record.

The layout I'm working to puts the systolic value in byte 14, which is already `bp`, and the diastolic in byte 17. Glucose and blood components arrive in a separate package just before the record they describe, numbered and dated like it, with a marker in byte 6. In that package the glucose sits in hundredths of mmol/L at bytes 7–8, low byte first, and the blood components start at byte 9 in the same layout `BloodComponentHandler` decodes. I'll add a constant, `CommandCodes.ORIGIN_BLOOD_READINGS`, for that marker. Because the readings come one package ahead of their record, the reader has to hold them between calls. I'll keep them in a `FiveMinuteData` field, since that type already has setters for glucose and composition. The next record that is actually stored picks them up, and the field is then cleared.

For decoding the components I'd rather not write a second parser for the same byte layout. I'll make `BloodComponentHandler.parseBloodComponent` public and `@JvmStatic` so the Java reader can call it with offset 9. For the record type, `OriginData3` already has `bloodGlucose` and `bloodComposition`. Adding those fields to plain `OriginData` would overlap with it, so I'll give `OriginData3` a constructor that matches `OriginData`'s and use it only when readings are pending. Records without readings stay plain `OriginData`. `OriginData3`'s per-minute sample arrays are currently null unless set, and a consumer iterating them would fail on records built this way. So they should default to five zeros, meaning no samples.

Glucose is stored as the raw value divided by 100f, which gives mmol/L. The readings package itself joins the day-mismatch branch: it keeps only its package counters, so progress still moves but no record without a time is stored. Diastolic is set on every stored record, both plain `OriginData` and `OriginData3`. `setHighValue(bp)` mirrors the existing systolic value, and `setLowValue` reads byte 17. `startReading` must reset the pending readings next to clearing `originDataList`, so a read that ends after a readings package cannot hand them to the first record of the next read. One more case needs a look: a readings package followed by a record that is skipped for a day mismatch. In that case the pending readings carry on to whichever stored record comes next.

Other places probably need checking. Consumers of the origin list that test for `OriginData3`, or read the glucose and composition fields, should handle both classes appearing in one list. Anything that counts stored records against `allPkg` should not assume every package yields a record.

A test should feed a readings package and then a matching record. It should assert that only one record is stored, that it is an `OriginData3`, that its glucose equals the raw value over 100, and that its components match what `parseBloodComponent` returns for the same bytes. It should also check that progress counted both packages. Further checks: a record with no readings before it stays plain `OriginData`; high value equals byte 14 and low value equals byte 17; the pending readings are consumed once; and a new `startReading` starts with nothing pending.